The hot feed tests leave two behaviours unchecked. When the ranking holds only one video, its numbered places should stay hidden, because a single entry is not a ranking. On a creator's works card, tapping any part of a work, its name included, should open the video detail screen. Both should be pinned by tests so they cannot quietly regress.

The test with a single ranked video ("t1") waits for the ChannelAdapter list to reach size one and checks the asset id, but it never looks at what gets drawn. Until the RecyclerView is measured and laid out, no item view is bound, so a visibility check would mean nothing. I'll measure and lay out `videos` at a fixed size first. Then I'll assert that `channel_number_1_name` inside `channels.getView()` is not shown, using isShown so that a hidden parent also counts. It still needs a look whether that view lives in the fragment's own layout or in a bound item.

In the works-card test, the click listener probably sits on a container and not on the name TextView. So I'll climb parents from `channel_number_1_name` until I reach a clickable view, then performClick. That holds up even if the listener moves within the card. Then I'll check the next started activity on `card`'s shadow is VideoDetailActivity. The only other change is a static import of assertFalse.